The layout attribute code that scales views to the screen is hard to read. In the method that applies width, height, aspect ratio and margins to layout params, the local copies have names like height2, gravity2, startMargin2 and screenSize2. The "2" suffix says nothing, and it is easy to confuse a margin "Extra" value with the plain margin. The text view attribute code has the same problem with its stored screen size. The names should say what each value is, so that the margin and aspect-ratio logic can be reviewed safely. Layout results must stay exactly the same.

Today applyToParams starts by copying most of its fields into locals. Some copies have clear names, such as startMargin, bottomMargin, topMargin and endMargin. Others get a bare "2" suffix: height2, width2, gravity2, heightPercent2, widthPercent2 and aspectRatio2. The float margin extras are worse. marginTopExtra becomes topMargin2 and marginStartExtra becomes startMargin2, so they sit right next to the int topMargin and startMargin, which are different quantities. The resolved screen size is screenSize2, which is the parameter when it is non-null and AutoLayout.getViewScreenSize(view) otherwise. Reading the zero-margin early return or the RTL start/end swap means mapping each "2" back to its field in my head.

I want names that match the fields they copy, and I want to change no logic. For the extras I use topMarginExtra, bottomMarginExtra, startMarginExtra and endMarginExtra. They follow the field names and cannot be confused with the int margins already in scope. For the size attributes the clearest local name is the field name itself: height, width, gravity, heightPercent, widthPercent, aspectRatio. The initialiser then has to read this.height and so on, and the method keeps using the local copy from then on. The screen size cannot be called screenSize because the parameter already has that name, so I call it actualScreenSize, meaning the one really used after the null fallback.

The code suggests another option: drop the locals and read the fields directly, as it already does for this.marginLeft and this.marginRight. I prefer keeping the snapshots. The method writes to this.marginLeft, this.marginRight, this.marginLeftExtra and this.marginRightExtra during the start/end mapping, so mixing field reads and local reads there is where mistakes happen. Keeping one local per value and only renaming it keeps evaluation order and values identical. That is all I want from a readability change.

Shadowing is the main risk. Once a local named height or aspectRatio exists, any later bare use means the local, not the field. That is fine as long as nothing after the declarations needs the live field value for those names. I need to check the part of the method between the keepAspect block and the size calculation for any such use. The margin fields that are written later are still reached through this., so they are not affected. I also need to make sure no new name clashes with one already in scope: startMarginExtra versus startMargin, and actualScreenSize versus the screenSize parameter.

The text view attribute class has the same pattern. When no size is passed and one is stored, it copies this.screenSize into screenSize2 and then calls AutoLayout.getScreenSize with that copy's inputWidth and inputHeight. I rename it previousScreenSize, because it is the stored size from an earlier pass that the new size is rebuilt from. Again, nothing else changes.

Since behaviour must not change, tests should pin the numbers the comments already give. In keepAspect mode, a 1000×500 screen with ratio 2.5 should widen to 1250, with side margins of -125 when gravity is 2. A 2400×1080 screen with ratio 2.0 should grow to height 1200, with margins of -60. I would also add cases for ratioBase 1 against the height-driven path, the no-ratio path where only positive sizes or percents are applied, the all-zero margin early return, and RTL start/end mapping of both plain and extra margins. Each should check that the params come out the same before and after the renaming.